LevelFlagParcel still extends the old ParcelableBase and writes its fields with hand-written headers and raw parcel.writeInt calls through ParcelWriter. The other parcelables in this group are moving to the shared safe-parcel writer and base class. This class should move too, so serialization is written one way everywhere and the wire format stays compatible with its creator.

Today writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel). It writes field 1 as a header of size 4 followed by the int level. It writes field 2 as a header of size 4 followed by flag coerced to 1 or 0. Then it closes with finishObject. The class extends ParcelableBase. The sibling classes StatusFlagsParcel, StringIntEntry and the rest are switching to AbstractSafeParcelable and SafeParcelWriter, so I'm doing the same here. That leaves no leftover dependency on parcelio or safeparcel from this file.

I use the typed helpers rather than keeping writeHeader plus raw writes. SafeParcelWriter.writeInt carries field 1 as level, and writeBoolean carries field 2 as flag. Both are probably meant to encode a 4-byte field the same way the manual pair did, but I still need to confirm that writeBoolean writes a 4-byte 1/0. The field order must stay level-then-flag, the reverse of StatusFlagsParcel, because creator variant 8 reads it that way. The explicit 20293 header magic goes away. I should confirm that beginObjectHeader writes the same object header the reader expects. A round-trip test through the creator should cover both flag values and a non-trivial level.